In `getUrl` of `DocumentsFormsFragment`, the local `urlHostname` is a misleading name. The stored `server_url` value, or the `R.string.SERVER_URL` fallback, is a full server base URL, not a bare hostname. The comment also spells out that mode 0 is `MODE_PRIVATE`, which adds nothing. Tidy both so the method reads accurately, with the built URL unchanged.

Right now `getUrl` reads `server_url` from the "LoginInfo" shared preferences, using `Context.MODE_PRIVATE`, and falls back to `R.string.SERVER_URL`. It puts the result into a local named `urlHostname`. It then builds `$urlHostname/secure/benefits/mobile/documents?company_employee_id=...` and passes that through `appendExtraParams`. Because the value is used directly as the prefix of a full URL, it probably already includes a scheme and may include more than a host. `serverUrl` matches the preference key and says what the value really is. The comment's note that mode 0 is `MODE_PRIVATE` just repeats the named constant, so I'll drop that part and keep the explanation of the fallback and the path.

This is a rename of a local inside one method, so no callers or other files are affected. The only thing to check is that every use inside the string template gets renamed, or the code won't compile. The URL produced should be exactly the same as before. A test could pin this by setting `server_url` and checking the returned prefix, and by clearing it and checking the fallback.